The TV input managers are hard to read and easy to get wrong. Key codes appear as bare numbers (100 for confirm, 101 to 104 for directions) in defaults and in direction lookups. Key handler parameters are called `i` or `index` even though they carry key codes. Every repeating wave needs a clumsy cast back to `DelayedAction` before it can be started and cancelled. I want the key codes named, the parameters called what they are, and the repeat chains to read cleanly. Runtime behaviour must stay exactly as it is, including every default key and timing.

Today `TVGroupFocusIM.RepeatConfig.indices` defaults to a literal `{100}`. The sibling managers do the same: `WaveFocusTVIM` has `order = {100}`, `TVBoundedIM` uses `{102, 101}`, and `TVSelectionIM.getDirectionKey` compares against 103, 101, 104 and 102. Nothing in these files says which number is confirm and which is left or right. You have to infer it from `getDirectionKey`. The overrides `onKeyUp`, `onKeyDown` and `onKeyPress` take `int i`. The loop in `runRepeatSequence` and the parameter of `moveToIndex` are called `index`, even though the value goes straight into `pressKey` as a key code. That misleads anyone who expects an index into a list of entities.

The cast problem comes from `DelayedAction.ofRunnable(...).repeat(...)`. Its result is probably a more general action type, so each caller wraps it in `((DelayedAction) ...)` before calling `startIn(world)` and storing the handle that `cancelRepeat` later cancels. I'd rather fix this once in the timing class, by making `repeat` return `DelayedAction` through a covariant override or a self-typed return, than keep casting at every call site. That part still needs a look in `DelayedAction` itself, and I need to check that no other caller relies on the wider return type. Once it is fixed, I can drop the casts here, in `TVSelectionIM` (both the path wave and the `ofCallback` step chain), in `WaveFocusTVIM.runWave`'s scheduler, and in `TVOrbitIM`.

For the key codes I'll add one shared holder of named constants in the tv package. It will hold a confirm action plus up, down, left and right, and every manager will import it. I prefer that to per-class constants because the same codes cross class boundaries: `TVBoundedIM` feeds direction codes into `WaveFocusTVIM`'s order, and `TVOrbitIM` calls `pressKeyCode` with left. The main edge case is value drift. The constants must keep exactly the old numbers: confirm 100, left 101, right 102, up 103, down 104. Otherwise default waves and direction lookups silently change. It is also worth checking whether other code still uses the bare numbers and should switch over.

The renames are mechanical, but they touch every override of the key handlers in the hierarchy, so I'll apply them consistently across `TVSelectionIM`, `TVBoundedIM` and `TVGroupFocusIM`. I'll keep method names such as `moveToIndex` and the `focusListener3.onIndex` call as they are for now, so the change stays limited to parameters and locals. The lambdas in the loops capture the loop variable per iteration, and that stays true after the rename. The period arithmetic stays identical: `(startDelay + interval) * indices.length + endDelay` in this class and the matching formulas in the others.

Tests should pin down a few things. The default `RepeatConfig.indices`, `WaveParams.order` and `BoundedConfig.order` still hold the same numeric codes as before. `getDirectionKey` still returns the same numbers for each neighbour, and -1 when the entity is not adjacent. `repeat(...)` can be chained straight into `startIn` with the result still cancellable. While `repeating` is true, `onKeyPress` forwards the received key code to the listener and returns true, and `onKeyUp` and `onKeyDown` swallow input.